The campaign UI helpers for the CTA button colours are exposed as getter-style functions (`getCtaColor()`, `getDisabledCtaContainerColor()`), which reads awkwardly in Kotlin/Compose code and doesn't match the idiomatic way shared values are accessed. Please expose these colours as property-style accessors and update the money packet campaign banner to use them, so the banner and any other callers read consistently.

In `CampaignBannerCta`, the container colour is chosen from `collectedAll`. When it is true, the code calls `getCtaColor()`. Otherwise it falls back to `cColor().tngdTextVeryLight`. The button's `disabledContainerColor` comes from `getDisabledCtaContainerColor()`. Both helpers live in the campaign ui package. The change there probably turns them into top-level properties named `ctaColor` and `disabledCtaContainerColor`, most likely as `@Composable` getters, since they presumably read theme values the same way `cColor()` does. This file only needs to switch its two imports and its two call sites to the new names. The logic stays the same: `collectedAll` still decides the container colour, and the border still depends on `collectedAll`. I rename rather than add aliases, so there are no duplicate APIs left around.

Other callers of the old getters elsewhere in the project still need a look. If any remain, the build breaks, which is a useful signal. A composable property getter can only be read from composable scope. Both reads here happen inside `CampaignBannerCta`, so that holds, but every other call site needs the same check. No behaviour changes, so the best test is that the banner previews still render the same colours in the collected and not-collected states, and in the disabled state.